The unbind confirmation listener no longer matches the renamed application, user and activity methods used across the rest of the app, so it does not build. Wanted: the same unbind behaviour under the current names. Also, after the Weibo token is dropped, the user should only see the status text and toast, with no bind dialog popping up.

Today onClick checks the current user's Weibo id. If it is nonzero, it clears the whole youyuan_config preferences file, clears the stored user, builds the unbind dialog and restarts at LaunchActivity. Otherwise it removes Token and Secret, builds the bind dialog, sets statusTextView to bindNewAccount and shows the success toast. Elsewhere the app now exposes getUserProfile/setUserProfile instead of getCurrentUser/setCurrentUser. UserActivity and FriendActivity store the server's "weiboId" through setUpdateTime. So the check here has to read getUpdateTime(), and the activity's unbind-dialog builder is now createUnbindDialog().

That field is still a boxed Long that is unboxed directly, so a null value would still throw. I keep that assumption and its comment rather than changing the check's meaning while renaming. In the token-only branch I drop the bind dialog call instead of hunting for a renamed equivalent. The status text already tells the user to bind a new account, and the dialog probably gets in the way. The activity's other callers of the old builder names still need a look. A test should pin down both branches. A nonzero id wipes the preferences, nulls the profile and starts LaunchActivity. A zero id removes only Token and Secret, updates the status text, shows the toast and opens no bind dialog.